When a daily task reward comes back with a positive total, the new money only reaches the home screen's user bar. If no home screen exists, the update is dropped. The account should always hold the current total so the balance stays right everywhere.

Today the reward callback in DailyTaskActivity checks that currTotal is positive. It then writes the value into session.homeScreen.getUserBar() only if homeScreen is not null. So the balance lives in a UI widget, and if the reward arrives while no home screen exists the new total is lost. The Account object, which backs getCredits and getGold, is never told. I'll write the total to session.account with a new setMoney on Account. It sets the value outright rather than going through addMoney, because currTotal is an absolute total and not a delta. The bar is probably meant to read from the account. Whether it refreshes on its own still needs a look.

The currTotal > 0 guard stays, so zero or negative totals still leave money untouched. I'll adjust the comment to match. The load runnable also moves from execute to post; I should confirm post still queues the work after the handler is created. A test should pin three things: a positive total sets the account money even with homeScreen null, a zero total changes nothing, and a negative total changes nothing.